The gift dialog's picture can't be reached from outside the dialog, so a test can't tap it to open the gift code form. I want a test of the lobby's gift box that redeems a code and checks the money. To write it, outside code needs a handle on that picture.

Right now GiftDialog builds its picture as a local Image inside the constructor. It scales the picture to fit and hooks up the caller's ClickListener, but keeps no reference to it. A test driving the lobby can open the dialog through the screen's dialog field. After that it has no way to find the picture that starts the gift code form. I could search the stage for an Image whose drawable matches the texture, but the test doesn't easily know which texture the screen passes in. That search is also more fragile than naming the widget.

So I'll turn the local into a public final field, giftImg, and assign it in the constructor. The scaling, sizing and listener code stays as it is. Final keeps callers from replacing it. The test should open the gift box, tap giftImg, wait for the code form, and submit a code. It then checks the reward message and the new money total.